On the customer stored screen, refreshing the customers with a response that has no rows leaves the previous history and stored rows on screen, so stale customers appear. Also, tapping a customer can highlight the wrong row in the stored list. Lists should always match the latest response, and the highlighted stored row should be the tapped customer.

Right now `renderCustomers` calls `setNewData` on `historyAdapter` and `storedAdapter` only when `data.data.list` or `data.data.listLast` has rows. An empty result never clears the old rows. I'll make both adapters always take the response lists. The history list's visibility toggle stays as it is: it is shown when rows exist and never hidden. I'll update the comment to say that lists are now replaced even when empty. A null list would already fail at the `size()` check, so this change doesn't make null handling any worse. Whether `setNewData` accepts null still needs a look if that case matters.

In the click handler, the item comes from `adapter.getItem(position)`, but `storedAdapter.setSelected(position)` reuses that position. This is only right when the clicked adapter is `storedAdapter` itself. Probably the same handler also serves the history list, whose indexes don't line up with the stored list. So I'll search `storedAdapter.getData()` for the row with the same `memberId` and select that index. If `memberId` is null or no row matches, the selection stays as it was, and `selectedId` is re-read from `storedAdapter.getSelectedId()`.

Tests should check two things. An empty response must clear both lists. Tapping a customer must highlight the stored row with the same `memberId`, even when that row sits at a different position.